Across the app, attaching click listeners to views goes through several differently named helpers: ClickListenerBinder.bind, ClickListeners, ViewClicks, ViewClickHelper, ClickHelper. That makes the code harder to read and maintain. We want one shared way of wiring click listeners used everywhere, starting with the opt-in fragment, without changing what any click does.

In OptinFragmentActiveWhats, configureClickListeners calls ClickListenerBinder.bind for termsOfUse, switchOptinActive, buttonCallWhatsApp and buttonCallHome. Other screens reach the same job through other names: ClickListeners.setOnClickListener, ViewClicks.bind, ViewClickHelper.setOnClickListener, ClickHelper.setOnClickListener, and ClickListenerBinder.setOnClickListener with a trailing lambda. So there is no single helper to look for. I'm settling on a single ViewClickBinder in the support package, with a setOnClickListener(view, listener) form that matches how most call sites already read. Here I import it and swap the four calls over.

The lambda bodies must stay exactly as they are. That matters most for the switch handler: it first reverses the toggle the click caused, then branches on isChecked to decide which dialog to show. Some call sites elsewhere pass nullable views, such as PointsProgramFragment's cast as LinearLayout?, and others pass a trailing lambda, as MenuAdapter does. The shared helper therefore probably needs to accept a null view and have a lambda-friendly overload. The adapters and other fragments move over the same way. A test should check that tapping each view still runs its original action, including the switch staying unchanged until the user confirms.